The resource tracker module passes bare integers to its dialog calls. The URL-validation warnings use 2, the spreadsheet-export completion message uses 1, and the overwrite confirmation replies are compared against 0. A reader has to know the Swing option pane conventions to tell what kind of message is shown or which answer allows an overwrite. That makes these spots easy to misread and easy to break. The code should say what it means: warning, information, and "yes". Each dialog should look and behave exactly as it does today.

In the URL validation handler, the success path and the three catch blocks (NoReplyEvtXcp, ResioXcp, MalformedURLException) all call CoreOptionPane.showMessage with a literal 2 as the last argument. The export-as-spreadsheet routine has two overwrite checks. One runs when the chosen file exists, and the other when the name with ".txt" appended exists. Both return early if the showConfirmDialog response is not 0. At the end of the export, showMessageDialog is called with a literal 1. The comment above the first overwrite check also says "other than 0", so it carries the same hidden meaning.

These numbers are the JOptionPane conventions. WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1 and YES_OPTION is 0. Nothing in the code says so, and the problem is only readability and maintainability. I want the named constants, so I need to import javax.swing.JOptionPane in this file.

I could add local constants or helper methods in the module, but that would invent a second name for something Swing already names. CoreOptionPane probably wraps or extends JOptionPane; I should confirm that its parameters are passed straight through as JOptionPane message types and return values. If they are, the JOptionPane constants are the correct vocabulary. If CoreOptionPane defines its own constants with different values, the swap would change behaviour. That is the one thing I need to check before writing it.

The overwrite checks need the most care. A response that is not YES_OPTION includes NO_OPTION, CANCEL_OPTION and, presumably, CLOSED_OPTION (-1) when the dialog is dismissed. All of these must keep aborting the export, and a comparison against YES_OPTION keeps exactly that. I'll reword the comment to "other than YES_OPTION" so it matches the code. The second check has no such comment, and its condition gets the same replacement. Whether showConfirmDialog offers yes/no/cancel or only yes/no does not matter, because only "yes" proceeds.

The message type for validateURL's result stays a warning on the success path too, even though the message might be benign there. I keep 2 as WARNING_MESSAGE in all four places, because changing the icon is not part of this work. The completion dialog stays informational. No other files should need changes. I'll confirm nothing else in this file uses literal option or message values I've missed.

Testing is mostly a compile-and-behaviour check. Declining or closing the overwrite prompt must leave the existing file untouched and show no completion message. Answering yes must write the file and show the information dialog. A malformed URL or a resource read failure during validation must still show the warning dialog with the IOErrorMsg text. Ideally, a test with a stubbed CoreOptionPane would record the message type passed and the early-return on non-yes responses.